The radio page's banner carousel misbehaves. When the fragment resumes while it is hidden, the banner starts auto-scrolling even though the user can't see it. Also, when the banner data changes, the pager keeps showing stale images. The banner should only scroll while visible and should refresh correctly when its content changes.

Right now onResume calls radioPageBannerViewpager.startTimer() unconditionally. The comment there says auto-scroll should run only while the page is resumed and not hidden. But a fragment can be resumed while hidden, for example when its host activity comes back and this fragment is one of several toggled with hide/show. In that case the timer starts and pages an invisible banner. I'll guard the call with !isHidden(). Probably onHiddenChanged already handles the transition to visible, but I should confirm it starts the timer there so the banner doesn't stay frozen after being shown.

The banner's PagerAdapter also relies on the default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged never recreates the pages, and each page is just the ImageView returned by instantiateItem, so old images stick around. Returning POSITION_NONE forces the pages to be rebuilt. Rebuilding costs a little, but the banner is small, so that's acceptable. A test should check two things: no timer starts when the fragment resumes while hidden, and new banner data appears after a notify.